Merging metadata into an existing document fails when that document has an empty language element or an empty keyword langstring: the merge breaks instead of carrying on. Keywords already in the document are also not recognised as present, because held keywords are stored capitalized, so they get added a second time. Merging should tolerate empty elements and skip keywords the document already has.

When deciding whether to insert a language, the loop over existing language elements assumes every one has a child node. It builds a LanguageCode from that child's value and compares it with languageMatches. An empty language element has no first child, so this fails. I will check for a first child first and treat an empty element as matching nothing, so a real language is still inserted. The keyword loop has the same assumption: it reads curLS.getFirstChild().getNodeValue() directly. Here I prefer to read an empty langstring as an empty keyword rather than skip it, so the rest of the loop behaves as usual.

The duplicate check is a separate bug. It asks keywords.contains(ls) with the text exactly as it appears in the document, but the held keywords are capitalized, so a lowercase keyword in the document never matches and is not removed from toAdd. I will put the comparison in a containsKeyword helper that capitalizes ls the same way before looking it up. Note that toAdd.remove(ls) still uses the uncapitalized ls, and whether that removes the entry probably depends on how LangString equality works, so I need to check that. Tests should cover an empty language element, an empty langstring, and a lowercase keyword that is already present and must not be added again.